If the download dialog is paused and resumed, it no longer notices when the download finishes, so the view and share actions never become available on their own. The dialog should keep reacting to completion across any number of pause/resume cycles.

Right now `unregisterReceiver2` unregisters `receiver` and then sets the field to null, so a second call does nothing instead of throwing. The catch is that `onResume` always calls `registerReceiver(receiver, ...)` with that same field. After one round of unregistering, it passes null. As far as I know, that does not register anything; it only returns a sticky intent if one exists. From then on, `ACTION_DOWNLOAD_COMPLETE` goes unheard. Only the direct status read in `onResume` catches a download that is already done.

The receiver object has to survive, so I will track registration separately with a boolean. I set it right after `registerReceiver` in `onResume`. The unregister guard checks it, and unregistering clears it. This keeps the protection against a double unregister without losing the receiver. A test should pause and resume the dialog at least twice, then send the completion broadcast and check that it is handled. It should also check that calling unregister twice in a row does not throw.